The service orders list has no test for the cancel popup's reason state across openings. If a user picks a cancellation reason, closes the popup without confirming, and then opens it again for the same order, the popup should start with no reason selected. Confirming right away should show the "您还未选择取消原因!" toast and send no cancel request (660120). This guards against an order being cancelled with a stale reason.

The existing ServiceOrdersTest covers the confirmed-cancel path. It stubs backend 660120, clicks item_health_service_cancel on a row with orderState 3, and checks that RefundActivity opens with the refund money and the loading dialog is dismissed. Nothing covers a popup that is dismissed and then reopened. The popup probably keeps the chosen reason in a field or view state, and a later refactor could carry that selection into the next opening. Then a bare press of cancel_pop_sure would cancel the order with a reason the user already walked away from. I want a test that fixes the expected behaviour: a fresh opening has no reason selected.

The test reuses the firstRow helper and stubs 660120 with a successful refund reply. That way, if the request does go out, a stale reason is the only thing stopping the assertion from passing. It selects cancel_pop_re_two, dismisses with cancel_pop_cancel, reopens, and takes the latest popup window again, because the app may build a new one or reuse the old one. After confirming, it checks the latest toast with ShadowToast. It then sleeps briefly and idles the main looper so any background request can land before it asserts that backend.requests("660120") is empty. Only the test file needs the new ShadowToast import. If the test fails, the popup's reset logic still needs a look.